Several screens, a service and the L4M class each register a receiver for the in-app "tjdsmart.ToUi" broadcasts, and each one carries its own copy of the Android 13 version check with the not-exported flag. Registering these receivers should work the same way everywhere and be kept in one place. That way the rule cannot drift, and no future caller can forget it.

In L4M, the registration code adds "tjdsmart.ToUi" to an IntentFilter. It then branches on Build.VERSION.SDK_INT against TIRAMISU: it passes Context.RECEIVER_NOT_EXPORTED on newer releases and uses the plain two-argument registerReceiver on older ones. IMainService, PA_SportHistoryActivity, HealthMainFragment and the two sport fragments repeat the same branch, and some of them also add "UPDATE_view" to the filter. BroadcastSender already owns the sending side, since it calls setPackage on every intent. It makes sense for the matching registration rule to live there too. So I'm adding a static helper there that takes a Context, the receiver and the filter, and I'm pointing every caller at it. That lets the Build import go from L4M and from the Activity and fragment files, though it is probably still used elsewhere in IMainService.

The behaviour should not change. On API 33 and up, receivers stay not-exported. Below that, the call stays the two-argument one. Each filter keeps its own actions. The sport fragments pass getActivity(), so the helper must accept any Context. A test should check two things: on API 33 and above the flag is passed, and a package-scoped broadcast still reaches the receiver on both branches.